In WordIssueActivityV2, the code that sets the themed (dark or light) widget background uses the unclear names doOnUnsubscribe, w0, o5.c_2, j, e and p5.d_2 instead of Glide's real request API. Other screens loading the same background should match it, so this code reads as ordinary Glide and stays maintainable.

Today the method finds ll_wrapper and starts a Glide request for WordsWidgetDrawables.biz_words_widget_bg_main_dark or biz_words_widget_bg_main, depending on ThemeUtils.isDarkMode(). It passes an anonymous o5.c_2 whose j callback sets the drawable as the container background and whose e callback does nothing. Those names, plus doOnUnsubscribe where a load call belongs, hide what is going on. The fix is to use Glide's public names: load, into, CustomTarget, onResourceReady with a Transition parameter, and onLoadCleared. Behaviour stays the same: the background is applied only after the image loads, and clearing it does nothing.

I'm using fully qualified names inline, as BookPlanActivityV2 does, so I don't have to touch the imports. A check on the theme-dependent drawable should show the right background appears in both dark and light themes.